The menu panel carries fallback branches for running without a parent screen, including a made-up 100-pixel height limit. The panel is meant to live only inside a screen, so those paths add guesswork. Menus should always size against the owning screen, and repaints should always go to it.

Today openMenu reads getParent() into a local. If it is null, the maximum width falls back to the panel's own width and the maximum height to a fixed 100. Otherwise it uses the parent's width, and the parent's height minus the panel's height. repaintScreen also skips the repaint when there is no parent. I think that null case is speculative. It hides a wiring mistake instead of exposing it, and the 100 is an arbitrary number no real layout relies on. I'm dropping the fallbacks so both methods use getParent() directly. This matches the same trimming of unused defensive paths elsewhere, such as Animator and BandSlider.

The edge case is a panel that opens a menu or repaints before it is attached. It will now fail with a null pointer instead of quietly using wrong bounds. I still need to check that every caller attaches the panel first. A test should pin down that an opened menu is bounded by the parent's width and by the parent's height minus the panel's height, and that repaintScreen repaints the parent.